When the organisation choice screen or the settings screen is rotated, its list of rows should survive intact. A screen rotated while still loading, or rotated again after loading, must show exactly one list, not a duplicated or empty one. The test base also lacks a simple way for tests to rotate a screen they started, so this behaviour cannot be checked.

Right now the start helper in the test base builds an ActivityController with Robolectric, calls setup, settles the executor and returns only the activity. The controller is thrown away, so a test that wants to rotate a screen it got from start has no handle to call recreate on. I want tests to rotate such screens and then assert on the screen that replaces them. The plan is to keep a map from each started activity to its controller, and to add a recreate helper. The helper looks up the controller, recreates it, records the new activity under that controller, and returns it cast to the caller's type. Keeping one map entry per activity means a screen can be rotated several times in a row.

Screens that are not started through start, such as ones built from the next started intent, have no controller in the map. Tests for those keep their own controller, as the selection test does. The tests should rotate while loading and again after loading, settle, then assert that list_area has exactly one child and holds the expected rows. The screens themselves probably still need a look for how they attach their list on recreation.